When the data tracking file listener submits a file, it fetches the ITransmitViaStatusReport service from the bundle context and never releases it. The OSGi use count grows with every callback, and the service can stay pinned after the listener is done with it. Release the service on every path once submission finishes.

The callback looks up the service reference `sr` and returns early with a warning if it is missing. Otherwise it calls `Activator.getContext().getService(sr)`, builds a file list containing only the named file, and submits it. It then logs a warning for an abnormal rc or a fine message on success. Nothing calls `ungetService`, so each callback raises the bundle's use count on that service by one. If submission throws, the reference also stays acquired.

I plan to wrap everything from `getService` to the end of the rc logging in try/finally and call `ungetService(sr)` in the finally block. Putting the release only at the end of the method would miss exceptions and any early return. The early return for a null reference stays outside the try, because nothing was acquired on that path. `getService` may return null if the service has gone away, and calling unget in that case should be harmless. A test should check that the use count returns to its previous value after a successful submission, after an abnormal rc, and after an exception.